The popup hosted by PopupFragment never appears when the fragment is first created. It only shows when the view is recreated and an earlier window is still around. The popup should appear reliably every time the fragment's view is created, because that is the purpose of the fragment.

At the top of onViewCreated, popupWindow?.showAsDropDown(view) runs before the rest of the setup. The comment there already admits the problem. On first creation popupWindow is still null, so nothing is shown, and the call only re-anchors a window kept from an earlier view. Even when the window exists, the freshly inflated view may not be attached yet and so has no window token. Showing a PopupWindow against an unattached anchor is likely to fail.

I'm moving the show call to the end of onViewCreated, after popupWindow is set up and after the dismiss listener is reattached. I'm wrapping it in view.post so it runs once the view is attached and has a token. The other option, showing it immediately at the end, would fix the null case but still risk the missing token. If the window is still null when the posted action runs, the safe call leaves it as a no-op. A test should check that the popup is showing after the first creation and again after view recreation.